The Larry leaderboard "above" and "below" placeholders show the wrong neighbours. A player at place 5 who asks for the player above them sees place 6, the worse rank. Asking for the player below shows place 4, the better rank. This is the opposite of what players expect, since a lower place number is the better rank. "Above" should return the next better place, "below" the next worse one, and a test should pin this down.

Today getAboveFromList builds a map from place to entry and finds the member's own place, with ownPlace left at -1 if the member is absent. It then returns the entry at ownPlace + 1. getBelowFromList does the same but returns ownPlace - 1. Because place 1 is the top, "above" hands back the worse-ranked neighbour and "below" the better one. The comment at the call site, where LEADERBOARD_TYPE picks which helper to use, documents this inverted meaning, so the comment has to change as well.

I could swap the branches at the call site. But the helpers are public and their names would still lie to any other caller, so I would rather make each method match its name. getAboveFromList becomes the place - 1 lookup and getBelowFromList the place + 1 lookup. The call-site comment and both Javadocs need to describe the new direction. Edge cases carry over with the directions swapped. A missing member now looks up place -2 for "above" and place 0 for "below". A member at place 1 gets place 0 for "above", which is null unless the list holds a place 0. When places are shared, the last entry still wins. I should probably check whether anything else calls these helpers.

The test should join a member named Leader3 and build a three-entry list: "Better" at place 4, Leader3 at place 5, "Worse" at place 6. It then asserts that above gives "Better" and below gives "Worse". Constructing the handler with null should be enough, since the helpers only read their arguments.